The device list dialog adapter decides which entries get a tappable house header by comparing the device type against a bare number, 54, in two places: the flag passed to the header and the header's click handler. That magic number hides the fact that it means the DWC device type, and it can drift from the project's device-type definitions. The check should name the DWC type explicitly and take its value from the shared device-type definitions, with behaviour unchanged: only DWC rows open the house page.

In `onBindViewHolder`, the adapter builds the header text from group, farm and house names and passes `rows.getDeviceType() == 54` as the second argument to `viewTotHeader.into`. The header's `onClick` repeats the same literal before calling `onClickListenerPositionObjectInt.onItemClick("house", position, 0)`. The comment above explains that 54 is the one type whose header tap opens the house page, but it never says which device that is. A reader has to know that 54 is DWC, and if the id ever changes, both literals have to be found and updated by hand.

The project already has an `EnumDevType` enum with a `DWC` entry that exposes `getDevId()`. I'll compare against `EnumDevType.DWC.getDevId()` in both spots and import the enum. A private constant in this adapter would still duplicate the mapping, so the enum is the better source of truth. I'll also update the comment so it names DWC while keeping the "type 54" hint for anyone cross-referencing server data.

I need to confirm that `getDevId()` returns an int, or something that compares correctly with `getDeviceType()` using `==`. If it returns a boxed Integer while `getDeviceType()` also returns an Integer, `==` would compare references and could break. I also need to confirm that `EnumDevType.DWC`'s id really is 54. A test or manual check should show that a type-54 row still gets the header flag and that tapping its header fires the "house" callback, while rows of any other type do neither.